The order screens (check goods, check result, agent order detail, order detail, deal history adapter) still test lists for emptiness with CollectionUtils2 from com.velnorel.common.utils. They should all use the standard CollectionUtils from the same package, so one helper serves the whole app.

Here the onTextChanged listener in IxdaFenCheckGoodsActivity returns early when the order is null or its order products are empty. That check goes through CollectionUtils2.isEmpty, and so does every similar guard across the order screens: product lists, server actions, term items and attribute lists. Moving to CollectionUtils.isEmpty from the same package means changing the import and each call site. I am not changing any condition or control flow.

The one risk is behaviour. I assume CollectionUtils.isEmpty treats null and an empty list the same way CollectionUtils2 does, but I still need to check that in the common module before relying on it. A guard like order.getOrderProducts() followed by get(0) would throw if null were no longer treated as empty. I will also search the rest of the project for remaining CollectionUtils2 references. A simple test should show that a null list and an empty list both count as empty, so the early return still fires.